The province, city and district beans parsed from china.json each declare their own id and name fields, with identical getters and setters. Because of this, a city picker cannot handle all three levels with one piece of code and has to special-case each type. I want province, city and district to share one common type that carries the id and name. The parsed data must stay exactly the same, so any chooser can work on the three levels the same way.

Right now ProvinceBean holds id, name, shortname and a list of CityBean. CityBean holds id, name and a list of AreaBean, and AreaBean holds only id and name. Each class repeats the same accessors, and they share no type, so a picker that walks province to city to district needs separate handling for each. Related beans (CompanyDetailBean over CompanyListBean, LineListBean over CompanyListBean, CarDetailBean over CarSourceBean) are being reshaped in the same way. I'll make all three extend a common CityChooseBean that owns id and name. Each subclass then keeps only its child list, and AreaBean becomes an empty subclass. I'm using a base class rather than an interface because it removes the duplicated fields as well as unifying the type.

Deserialization is the edge case. The parser is probably Gson, which fills superclass fields, but the field names and types in CityChooseBean must match the JSON keys exactly: an int id and a String name. ProvinceBean's shortname is going away here. Unless the base class carries it, that value stops being read, so every caller of getShortname needs a look. Any code that casts to or switches on the concrete bean types should still work. A test should parse china.json and check that id and name come through at the province, city and district levels, and that the child lists are still populated.